The graph model builder no longer matches the model types it constructs. It still uses the old parameter names and old helper call forms. The model classes and the view builder use other names: graphTime, highLimit/lowLimit, UOM, a header position with a major flag, and a model/pageModel pair on the daily summary report. Because of this, the glucose graph, its axes, headers and the daily summary report cannot be built together. The builder should create each model under the names the model types declare, so the live graph and the daily summary report render as before.

Right now the builder works out its reference time in two ways. When useLocal is set, it switches currentTimeZone to GraphConstants.UTCTimeZone and converts referenceTime with a free-standing dateInUTC(time, zone) call. The glucose model's filter cutoff uses the same call. Otherwise it keeps the current zone and uses toDateTime. The date helpers now look like extensions on DateTime. The patterns builder reaches for withTimeAtEndOfDay and the AGP date token as members of the DateTime. So this builder should call dateInUTC on the DateTime too, with the zone as its only argument. The behaviour should stay the same: convert the same value against the same zone.

The bigger mismatch is in the named arguments. The glucose graph model is built with currentTime, upperGlucoseThreshold, lowerGlucoseThreshold, groupedReadings, scanReadings, daysChanges, notesModel and latestReading. The view builder reads graphModel.graphTime, graphModel.UOM and graphModel.highLimit. So the model's own names are graphTime, highLimit, lowLimit, values, scans, dayChanges, noteGroups and lastScanTimeStampUTC. I could rename the model properties back to match the builder, but the view builder and the other report builders already read the new names. Changing the single call site is the smaller and more consistent fix. The same applies in three other places. GraphHeaderModel takes position and isMajor, not x and isProminent. The icons flag on GraphYAxisModel is addIconsHeader. DailySummaryReportModel follows the ReportModel convention of model and pageModel. I keep the local names (isProminent, latestRealTimeValue and so on) and only change the parameter labels. That keeps the rest of the logic exactly as it is.

There is one subtler edge in the daylight-saving branch. Inside the previousOffset != modelOffset check, the code reads previousReading?.timestampLocal. If previousReading is nullable there, the safe call produces a nullable timestamp, and the GraphTimeChangeModel parameter probably does not accept that. I expect the surrounding logic already proves previousReading is non-null whenever the offsets differ, since previousOffset has to come from a previous reading. So a plain dot access should be right. I still need to check the declaration of previousReading: if it is not smart-castable at that point, the dot access will not compile.

Other places move along with this. Header positions are now Long in GraphHeaderModel, so the patterns builder has to convert its marker ints with toLong. Axis min and max, and entry x and y, are no longer Float in the models. So the view builder converts with toFloat wherever it hands values to the chart library, including the time-change x. GraphViewModelBuilder becomes open, and the report model generic bounds are adjusted. I still need to look at any other callers of the old helper forms or the old header and report parameter names.

Tests should check that buildGlucoseGraphModel gives the same latestGraphTime and filter cutoff as before, in both useLocal and non-local modes. Headers should land on hour floors, with isMajor true exactly when hourOfDay % 3 == 0. addIconsHeader should follow whether note groups are non-empty. A dataset that crosses a DST offset change should produce a time-change entry that carries both the previous and current local timestamps. The daily summary report should expose the graph model as model and the reading calendar as pageModel.